When the forgot-password screen builds its view model, the view model's account BFF API is never set: its injector writes a field the view model does not read. The view model should reliably receive its AccountBffApi so password-reset requests work.

Today ForgotPasswordViewModelMembersInjector has only the static injectDependency, which assigns to instance.bffService. The field the view model actually uses is probably unifiedBffApiService, so the service passed in never reaches it. The class also implements b_2, whose contract is unclear. That leaves nothing the component can build and call with a provider. The sibling injectors for ForgotPasswordActivity, CardsWorker and MsrActivity have the same shape and are being moved to the same pattern.

I will make the class a dagger MembersInjector. It takes a Provider of AccountBffApi in its constructor and delegates injectMembers to the existing static method, so any direct callers keep working. I could switch the view model to constructor injection instead, but that means changing its constructor and every creation site. Keeping member injection matches the siblings.

The view-model registration in the component needs to use the new injector. The Javadoc, which still names bffService, needs a look. A test should check that injectMembers sets unifiedBffApiService to exactly the instance the provider returns.